The player listener logs through the project's own `LogHolder.logger` wrapper. Its tag-then-log calls and its `log`, `logInfo` and `logError` levels differ from how the rest of the app is moving to log. Every message in this listener should go through the same standard tagged, levelled logging facade as the other player and search classes. Each call should keep its tag, its message text and its severity (debug, info or error). The aim is one logging path across the app, so output can be filtered, routed and silenced in one place.

Right now every diagnostic in this listener goes through `LogHolder.logger`. The call sites chain `tag(...)` with one of three methods: `log` for the chatty tracing in `onTracksChanged`, `onPositionDiscontinuity` and `onMediaItemTransition`; `logInfo` for the state-machine messages in the playback-state handler; and `logError` in `onPlayerError`. One spot in `onTracksChanged` uses `apply { tag(...); log(...) }` instead of a chain. The companion handler, the media session callback and the web track search are all moving to Timber at the same time. If this class keeps the old wrapper, the app ends up with two logging paths for the same player events.

The mapping I follow is one to one, so no severity shifts. `log` becomes `Timber.d`, `logInfo` becomes `Timber.i`, and `logError` becomes `Timber.e`. The tag strings stay exactly as they are, trailing colons and spaces included, such as "onTracksChanged: ", "Exoplayer error: " and "onPositionDiscontinuity NO update time: ". Filters people already use on those tags keep matching. The message expressions also stay the same, including the string templates over the queue, the formats and the metadata frames. That means the same values are evaluated as before and the conditions around each call do not change.

For the shape of each call, I chain `Timber.tag(x).d(y)`. Timber's `tag` applies a one-shot tag to the next log call on the current thread and returns the tree to log on. The chained form therefore keeps tag and message together, with no chance of another log call on the thread taking the tag first. The other handler sets the tag and logs in two separate statements. That also works with Timber's per-thread tag, but the chained form is tighter and matches what this file already does. For the single `apply` block I switch the receiver to `Timber.Forest` and call `tag` and `d` inside it. That is the nearest equivalent of the old form.

The edge cases are mostly about evaluation and threading. Some of these calls run inside metadata parsing and position bookkeeping. Others run in coroutines launched from this listener, so the tag must be set right before the message on the same thread, and the chained calls ensure that. The `catch` blocks around the track-number parsing still call `e.printStackTrace()` and log its result. I keep that message expression exactly as it is and do not tidy it up as part of this move. The error in `onPlayerError` stays at error level, and so does the `InvalidResponseCodeException` response-code line.

Beyond this file, I need to add the `timber.log.Timber` import here, and the project needs the Timber dependency. A tree also has to be planted at startup, or nothing is emitted at all. That part still needs a look: I need to check whether the application class already plants one. Once the last caller is gone, `LogHolder` can probably be removed, but I will search for remaining uses before deleting it.

For tests, the useful check is to plant a recording tree, drive the listener through a playback-state change and a player error, and assert what arrives. The "EventListenerState" messages should come in at INFO priority. The "Exoplayer error: " messages should come in at ERROR priority with the error message text. A track transition should produce the "onMediaItemTransition: " tag at DEBUG. That pins down both the tag carry-over and the level mapping.